The lesson ad banner calls its carousel through unclear single-letter methods (q, r, s). It should use the carousel's descriptive methods for installing page holders, enabling manual paging, and starting auto-turning. That keeps behaviour the same and makes the code readable and consistent with the classroom banner.

Right now LessonAdView sets up the banner by calling banner.q with a CBViewHolderCreator that builds LessonBannerView pages. When adImages.size() is greater than 1, it calls banner.r(true), setCanLoop(true) and banner.s(4000). Otherwise it calls banner.r(false) and setCanLoop(false). The names q, r and s say nothing, and they sit next to setCanLoop, which is descriptive. From how they are used, q installs the page creator, r toggles manual paging and s starts auto-turning with an interval. I'll move these to setPages, setManualPageable and startTurning, and apply the same renaming in ClassroomAdView so both banners read alike. I'm not adding wrappers that keep the short names; that would only hide the problem.

The logic stays as it is: the single-image case still disables looping and manual paging, and the 4000 interval for turning is kept. Other files change too, probably the banner class and any other callers, and I still need to check that every call to q, r and s moves over. Otherwise the build breaks. A test should check that with more than one image the banner is manually pageable, loops and turns, and that with one image it does neither.